SwingingPlatform no longer builds against the rest of the actor code. BaseEnemy and its other subclasses now take a libGDX MapObject for actor properties and use the standard libGDX types for vectors, fixture definitions and batches. This class still expects the old config type and old import paths. It also lacks the members that callers and the base class now expect. The platform should compile and behave like its siblings again, so that levels containing it load and run.

The constructor still takes the old ActorConfig and passes it to super. BaseEnemy's constructor and initialize now take a MapObject, so the call no longer matches. The imports for FixtureDef, Batch and Vector2 point at old packages instead of com.badlogic.gdx. I'll switch the constructor parameter to MapObject and use the libGDX imports, as FallingRock and EnemyBase already do. I don't want a conversion layer that keeps ActorConfig around.

The class also needs members that other code expects of it. These are a setAnimation(String) that stores the name through setLabel, which FallingRock also gets, plus an override of isSpineLoaded and an override of getFallSpeed. isSpineLoaded returns the skinned flag, because only the skinned variant draws with a spine skin that reset unloads. The launch countdown becomes a public remainingTime field with a getter and an updateBody(float) setter. getFallSpeed returns animTime cast to int, so any fractional part is dropped. I still need to check that readProperties and the launch path read the countdown through getFallSpeed, and that this truncation is acceptable. Whatever else overrides or calls these members needs a look too. A test should construct the platform from a MapObject. It should then check that isSpineLoaded follows the skinned flag, that getFallSpeed gives the truncated animTime, and that updateBody followed by getRemainingTime returns the value that was set.